After switching to another job in the scheduling detail screen, the shift label shows the new job's first shift. Tapping a cell still schedules the previous job's shift, though. Scheduling after a job switch should record the shift that the new job's label displays.

In selectJob's dialog callback, the code sets currentJob and sets tvBanci to the first shift's showTime. It then reloads through getGetScheduleInfoes(0). The adapter keeps its own shift id, and that is what a cell click probably sends when it creates a schedule entry. Nothing refreshes that id on a job switch. So the label and the saved shift drift apart: the screen shows the new job's first shift, but the old job's shift id is submitted. The fix is to push currentJob.getShiftList().get(0).shiftId into mAdapter through setShiftId at the same point the label is set. That keeps the two in step, and it matches how the label is already chosen.

This still assumes every job has at least one shift, which the label line already assumes. I also update the doc comment to say the shift is reset as well as its label. The test should switch to another job, check the label, schedule a cell and wait for the success toast. It should then confirm that the stored record carries the new job's shift id (sid 3 in the fixture), not the old one.